In NewsActivity, the field that holds the animated tab-underline cursor is named `imageView`. The name says nothing about what the view does, so it is easy to confuse with other image views and harder to read. The field should be renamed to say that it is the cursor and to follow the `tv_`-style prefix convention used for the other views. Behaviour must not change.

The activity has a private `ImageView` field called `imageView`. `initViews` binds it from `R.id.cursor`. The cursor-setup code then applies a translated `Matrix` to it through `setImageMatrix`, which shifts the cursor bitmap by `offSet`. The page-change listener calls `startAnimation` on it with fill-after set, so the cursor stays under the selected tab. The other view fields already use type prefixes such as `tv_news` and `tv_meiwen`. The generic `imageView` is the odd one out, and it hides the fact that this is the cursor. I'll rename it to `iv_cursor`. That matches both the existing prefix style and the layout id it binds to. I'm not restructuring anything further, because the problem is only the name.

The field is private, so every use sits inside this class. The uses to update are the declaration, the `findViewById` assignment, the `setImageMatrix` call and the `startAnimation` call. I should still search the class for any other mention of `imageView` that I might miss. The layout id `R.id.cursor` stays the same, so no resource files need to change. No test is needed for the new behaviour because there is none. A build plus a quick swipe between tabs will confirm the cursor still starts at the offset and stays where it lands after each animation.